Several names in the main activity and game view say nothing about what they hold or do. `lastChoice` is really the quit dialog's icon, `setGameFlag` only toggles cash, and `loadCash2` handles the map unlock. Rename them so the code reads truthfully, without changing any behaviour.

`MainActivity.lastChoice` is only read by `QuitDialog` as the resource for `setIcon`. `setGameFlag(boolean)` does nothing but assign `GameView.cashEnabled`. In the map-unlock callback, the code sets `bonusCount3`, calls `loadCash2`, enables cash and then calls `saveCash`. That pairing is confusing, because the persisted state here is the map unlock, not the general cash value that `loadCash` handles. So I am renaming the field to `quitDialogIcon`, the setter to `setCashEnabled`, and using `loadMapUnlock` and `saveMapUnlock` in that path. A comment would leave the misleading names at every call site, so renaming is the better fix. The renames inside `GameView` still need a check: I probably need to confirm whether `saveCash` is renamed or replaced by a separate save that matches `loadMapUnlock`, so that `loadCash` keeps working.

Other callers have to follow. `QuitDialog` reads the icon field. `SaveSoundTest` calls `loadCash2` and reads `currentScreen`, which becomes `currentOverlay`. `RenderThread` uses `scale`/`scale2`, which become `screenScaleX`/`screenScaleY`. Because nothing should behave differently, the existing tests are the check. The save/sound test should still load config, game, cash and map-unlock state, and still find the CONFIG overlay after the tap.